The item adapters, the expand/collapse binding adapter among them, look up their child views through a separate ResourceIds holder instead of the app's generated R class. If those IDs do not match what the layouts actually produce, findViewById can return null or the wrong view. The ExpandLayout setup also goes through an oddly named call, `a(false, 1)`, whose meaning is unclear. I want every view lookup tied to the real layout resources and the expand initialisation to read clearly, so rows bind correctly and the code stays maintainable as layouts change.

Today BangdingAdapter binds each row by calling findViewById with ResourceIds.Id.tv_title, tv_text1, tv_text2, tv_text3, expand and img_op. It sets the texts and gives the ExpandLayout a 300L animation duration. It then calls `a(false, 1)` on it and attaches an OnToggleExpandListener that swaps img_op between icon_btn_collapse and icon_btn_expand. Finally it stores the layout in expandLayoutMap under the adapter position. The file already imports cn.belletro.flyappbusiness.R, because it uses R.drawable for the icons. IDs and drawables therefore come from two different sources.

The trouble is that R.id is the ID source the build generates from the layouts. ResourceIds is a parallel holder that the build does not keep in step with them. If its values drift from the real IDs, every lookup here can silently miss. That would probably show up as a null pointer on `.text` or on setAnimationDuration. I could keep ResourceIds and check its values, but that leaves two places to keep consistent. Pointing straight at R.id removes the extra step, and the ResourceIds import can go.

The unclear `a(false, 1)` call on ExpandLayout should become the library's named method, initExpand(false, 1), with the same arguments. The row then still starts collapsed, given the false argument, and the behaviour stays the same while reading plainly. Nothing else about binding changes. The listener logic, the Log.v of isSelectBase and the expandLayoutMap overwrite per position all stay as they are.

The other adapters, ShopGoodAdapter, ShopKindRecyclerAdapter and ShopGoodRecyclerAdapter, need the same switch. The two that import only ResourceIds today need R imported instead. I also loosen their list parameters to ArrayList<*> and make `datas` non-null where callers allow it. Callers of those constructors still need a look to confirm they compile against the new types. Once no code refers to ResourceIds any more, it can probably be removed, but I have to check for remaining users first. A test should inflate a row and bind it, then check three things. The four text views show goods.text, text1, text2 and text3. The ExpandLayout starts collapsed. Toggling it sets the collapse icon when expanded and the expand icon when collapsed. Binding the same position twice should leave expandLayoutMap pointing at the most recently bound layout.